The graph class gives compiler and IDE warnings about needless casts and an unused import. This clutters the build output and hides warnings that matter. The code should compile cleanly with the same behaviour: activities still land in the same participant lane, and transitions are still inserted with the same routing points.

Two places cast more than they need to. When a moved activity's containing lane is looked up, the stored anchor's x and y are cast to int before they go to getFirstParticipantForLocation. The anchor is probably a Point-like type whose coordinates are already int, or the method takes a type they fit into without a cast, so the casts add nothing. When a transition is inserted, it is cast to GraphCell only to call getAttributes. The transition's own type probably already exposes getAttributes, so that cast is redundant too. With that cast gone, the GraphCell import is no longer used anywhere and can go.

I am only removing casts and the import. I am not changing the lookup method's signature or how anchors are stored, so no other file needs to change. I still need to confirm that the anchor's coordinate type does not truncate differently without the int cast. If the coordinates were doubles passed to an int parameter, the code would not compile at all, so a clean build is a useful check. A regression test should pin that a moved activity resolves to the same ParticipantCell and that an inserted transition keeps its computed points.